In DownloadHelper, the random-name helper uses `Char.toInt()`, which newer Kotlin versions deprecate, so the build shows a warning. Please fix that usage. While touching the file, tidy the download retry callback. The variable holding the current URL callback has a misleading name, and the download task is stored in a temporary that is used only once. Behavior must stay the same.

The random-name helper builds each character from `random.nextFloat() * 26 + 'a'.toInt()`, converted to Int and then to Char. Kotlin now deprecates `toInt()` on Char in favour of the `code` property. `code` gives the same UTF-16 code unit as an Int, so `'a'.code` is a drop-in replacement and the output range of 'a' to 'z' stays the same. I am not touching the `0..count` loop bound. It runs `count + 1` times, which may not be intended, but that is outside this cleanup.

In `onResponse`, the local named `oldCall` is actually `this`: the Callback object being reused to enqueue the next URL when a download fails. "oldCall" suggests a Retrofit `Call`, which it is not, so I'm renaming it `urlCallback`. The wrapper's branch logic is unchanged. It advances to `urls[urlIndex]` while a URL remains, unless the code is success, cancelled or timeout. The `fileDownloadTask` local is only used to call `execute()`, so I'll construct and execute it inline. None of this changes behavior, so existing download tests should pass as-is. A small test pinning that generated names contain only lowercase letters would guard the `code` swap.